After the game is paused and resumed, the in-game loop never comes back. The field stops updating and nothing redraws until the view is rebuilt. The main menu and the traditional mode behave the same way. The loop can also crash when the surface goes away in the middle of a frame, because locking it returns no canvas. Resuming should restart the real game loop, and only once, so it never ends up running twice. Frames should be skipped quietly whenever there is no canvas to draw on.

Right now the static resume() sets running to true, then assigns gameloop = new Thread() and starts it. That thread has no Runnable, so it exits at once and run() never executes again after pause() has stopped the loop. The constructors pass this, but resume() is static and has no reference to the view. My fix is to keep a static reference to the current view. Every constructor sets it right before starting the loop thread, and resume() builds its Thread from that reference. Another option would be to make resume an instance method, but callers such as the activity's onResume call it statically, so a static field is less disruptive.

resume() is also called from onResume, and that runs right after the constructor has already started a thread. Starting a thread unconditionally would leave two loops drawing to one surface and stepping the physics twice. So I only start a new thread when gameloop is null or no longer alive. One edge case remains: pause() blocks until the current frame ends, so gameloop should be dead when resume() runs afterwards. If resume() comes while the old thread is still finishing a frame, it only sets running, and that thread keeps running.

In run(), lockCanvas can return null once the surface is destroyed, and the isValid() check alone does not cover that moment. I'll check canvas != null in both the playing branch and the paused branch. The same pattern applies to DrawMain and TradDrawView, and the traditional activity's onResume should call TradDrawView.resume() rather than DrawView.resume(). A test should call pause(), let a couple of frames pass, call resume(), and then confirm that input still takes effect and frames keep posting. Another should check that running is false after leaving the game.